The class loading LMS data (class names, courses, subject names, answer-file lookups) leaves each database ResultSet open once it has read the rows. Over a long import these open cursors pile up and can exhaust database resources. Every query's results should be released as soon as they have been consumed.

In LMSP010, each lookup method runs a query, loops over rs.next() to fill a map (classid to classname, courseid to a course object, subjectid to subjectname), and then returns. The same pattern sits in the answer-file scan that prints classid and subjectid, and in the pass that fills tmap before the FileInputStream is opened on getFilename(). None of these close the ResultSet, so cursors stay open until garbage collection or until the connection closes. In a batch job that calls these methods repeatedly, that probably runs into the database's open-cursor limit.

The smallest fix is to call rs.close() right after each while loop, before the return or before moving on to the file. I'm not converting to try-with-resources or finally here. That would be more thorough on exception paths, but it means restructuring every method, and the statements themselves still need a look too. A test should check that each method still returns the same map contents and that the ResultSet is closed afterwards.